The account beans MT4Account, MT4TradeAccount and WtTradeAccount each compute hashCode by hand with repeated null checks and bit folding. The three copies are verbose and could easily drift apart. They should use one short, uniform form while still hashing brokerCode, serverName and mt4Id.

Right now MT4Account builds its hash from brokerCode and serverName, each null-guarded and mixed with 31, and then folds the long mt4Id with an xor-shift. MT4TradeAccount does exactly the same, and WtTradeAccount adds its mt4Id directly. Nothing is broken. It is just boilerplate that is easy to get subtly wrong. java.util.Objects.hash takes care of the null handling and the boxed Long hashing for me, and it reads the same across all three classes. The boxing and varargs array it allocates shouldn't matter for beans like these. I'm keeping the same three fields so hashCode stays consistent with equals. I still need to confirm equals compares exactly brokerCode, serverName and mt4Id.

The numeric hash values will change, because Objects.hash starts from 1 rather than 0. I should check that no hash is persisted or compared across versions, since these are Serializable. A test should check that two accounts with the same brokerCode, serverName and mt4Id produce equal hashes. It should also check that null brokerCode or serverName doesn't throw, and that accounts differing only in mt4Id usually hash differently.